Several player request handlers misbehave. Role login loads any role by id without checking that it belongs to the account logged in on that session. The 3190 "god view" request, which lists every unit on the map, works for any player, not just GMs. Using an item sends the success reply even after a failure, so the client gets an error and a success together. deletePlayer crashes when given null. Login should reject roles from other accounts, god view should be GM-only, and item use should reply once, matching the outcome.

Today the role login handler only checks that the player for roleId exists before going on to the ban checks. It never compares the player's account with the session's identity. I'll read the Account from session.getIdentity(). If it is missing or its id differs from player.getAccountId(), I send D.login_0004 and return. The missing-identity case matters because a session that has not logged in yet must not get through. godView simply walks player.getMap() for whoever asks. I'll gate it on isGm(player.getAccountId()) and return silently for everyone else, since the handler sends nothing in that case. That check is probably backed by the static gmAccIds set, which is worth confirming.

In the item-use path, the CqPacket reply with itemId is built after the try/catch. So both the rollback branch and the exception branch send sendError(item_0001) and then the success packet as well. I'll move the reply into the success branch, right after the USEITEM OK log line. Each outcome then sends one message. Simply skipping the reply on error would take a separate flag, and that is clumsier than putting it where success is already known.

deletePlayer already guards the logout with a null check but then calls player.getInstanceId() regardless, so a null argument throws. An early return when player is null is enough. Other code depends on the god view: CharacterTest and the FieldPlayer helper both send 3190, so both must add tp.userId to PlayerService.gmAccIds first. Tests should show that a GM still sees every unit and a non-GM gets nothing. They should also show that logging in with another account's roleId returns the login error, and that a failed item use produces only the error reply.